In the tier message screen, the message body view gets a fresh view id every time its item recomposes. The id should stay the same across recompositions, so the body view keeps a stable identity and code that looks it up by id keeps finding it.

Right now the item that renders the message body, when hideMessageBody is false, calls View.generateViewId() directly in its composable body. That means every recomposition of the item allocates a new id, and the MarkdownText view is probably re-tagged with it each time. The comment argues this is fine because the SideEffect in the same pass uses the same id. But ids keep being handed out for no reason, and the view's identity keeps changing under anything that holds on to the old id.

The fix is to wrap the call in remember, so the id is generated once when the item enters composition and reused after that. The SideEffect still sees the id from the current pass, so its lookup still finds the rendered view. If the item leaves composition, for example when hideMessageBody flips, it gets a new id when it comes back, and that is acceptable. I also need the remember import and a comment that says the id is now kept. A test should check that the body view's id stays the same across a recomposition caused by a state change.